The shared smart-refresh list base classes have a revised API, and the news search screen still uses the old hook names and signatures, so it no longer fits them. The news list should keep loading its grouped results on first show, on the code-1 reload event and on later resumes, with search-keyword highlighting intact.

NewsFragment currently starts loads by calling loadData(true). It registers NewsGroupListData with itemBinder in setupAdapter, fetches through getPagingData(page, exceptionHandler) returning Any, and overrides setData with a non-null list. The base now appears to expect loadPage(page, handler) returning Any?, a nullable list in setData, setRefreshing(true) as the way to start a refresh, and showLoading as the hook where adapter registration lives. The feedback, MelsaTro and comment screens are probably moving the same way, with loadPage, showLoading and setRefreshing(true). I'd rather align with that than add a local shim that keeps the old names, because one pattern across screens is easier to maintain. The name showLoading is unclear for a registration hook, but I follow the base.

The behaviour should not change. Page is still ignored and each call returns viewModel.getNewsGroupList().result. The isFirstLoad guard in onResume stays, so the first display loads only once. searchKeyword must still be set before super.setData. Now that setData takes a nullable list, I need to check that the rest of its body copes with null. A test should check the following: one load on initial show, a reload on an EventData with code 1, a reload on resume after the first load, and that rows bind with the current keyword.